The home-screen grid's click handler in HomeItemClickListener is harder to read than it should be. Each case that opens a screen declares its own numbered Intent variable (intent1, intent2, intent3, intent6), most of them used only once. I'd like the handler tidied so each case reads plainly. Every grid position must still open exactly the screen it opens today, with the same extras.

Right now onItemClick switches on position. Case 0 builds an Intent for AddAppsActivity, puts MainActivity's class name under "prevActivity" and starts it. Cases 1, 3 and 6 each build a separately named Intent for RestRemindSettingActivity, UseReportActivity and AboutUsActivity and pass it straight to startActivity. The numbered names exist only to avoid collisions inside the switch, and they suggest that the intents matter beyond their single use. They don't. For the three one-use cases I'll pass a new Intent directly to mainActivity.startActivity. Case 0 keeps a local because it needs putExtra before starting, and that local can simply be called intent now that nothing else shares the name. I'm not pulling out a helper for launching an activity, because three one-liners don't justify another method. Case 0's extra also needs its own step, so a helper wouldn't help there.

The other cases (2, 4, 5, 7, 8) and the outside-range comment stay as they are. The same clean-up of a pointless temporary fits PlanRadioListener, where planMinutes only copies selectedMinutes before the putInt call. Behaviour must be identical. A test should click each position and check that the right activity starts, and for position 0 that the "prevActivity" extra equals MainActivity's class name.